ExchangeCodeFragment calls its libraries through short, unclear names: `a_2.a()` for the scheduler, `c_2` for the observer and the event bus, and `f.c` for hiding the keyboard. These names do not match the public RxJava, EventBus or utilcode APIs. The code is hard to read, and it probably does not build against the published libraries.

The fragment should use the libraries' documented classes and methods. Its user-info reload should work the same way as in the other screens that use it. After a successful payment reload it should still post a `PaySuccessEvent`, and it should still hide the keyboard after an exchange.

Today `subscribePaySuccess` calls `UserApi.getUserInfo()` and observes on `a_2.a()` from `io.reactivex.w.b`. It subscribes with an observer of type `io.reactivex.observers.c_2`, and in `onNext` it posts `new PaySuccessEvent(true)` through `org.greenrobot.eventbus.c_2.c().l(...)`. Both the failure-dialog path and `showResult` clear `codeInput` and then call `com.blankj.utilcode.util.f.c(requireActivity())`. What these names refer to is unclear. From how they are used, they are probably the main-thread scheduler, a disposable observer, the default event bus with its post method, and the keyboard-hiding utility.

I will switch each call to the public name: `AndroidSchedulers.mainThread()`, `DisposableObserver`, `EventBus.getDefault().post` and `KeyboardUtils.hideSoftInput`. I will also fix the import so it matches. I am also moving the reload to `getUserInfo2()`, because the invite, guide and splash screens use that call with the same main-thread observer pattern. Whether `getUserInfo()` differs in meaning, or is still called elsewhere, needs a look before I rely on it.

Behaviour should otherwise stay the same. The event is posted only from `onNext`, so a failed reload still sends no event. Its flag is still `true`. The keyboard is hidden after the input is cleared in both the success path and the failure path.

A test should check these points:
- One successful user fetch leads to exactly one `PaySuccessEvent(true)` on the default bus, delivered on the main thread.
- An error posts nothing.
- Both result paths clear the input and dismiss the keyboard before the dialog shows.